When a task finishes, the scheduler looks past successors that are already done to find the next tasks to start. If a waiting task can be reached from the finished task by two different paths through completed tasks, it is started twice. For example, T5 depends on both T2 and T3, T3 depends on T2, and both were marked done from the console while T1 ran. The cell then receives the start message for T5 twice. Each task that is due should be started exactly once, however many finished paths lead to it.

The next-task lookup in ReceiveUtil, findDistantUnfinishedTasks, does a breadth-first walk. It starts from the direct successors returned by schedulerContorl.getNextTasks. A task whose run flag is "0" is collected and the walk stops there. Any other task is passed through and its own successors go into the queue. Nothing records which tasks were already handled. In a diamond-shaped graph, the same task therefore enters the queue once per path. If its flag is "0", it lands in nextTasks once per path, and the caller probably dispatches it once per entry. With T1 finished and T2 and T3 already done, T2 queues T3 and T5. T3 then queues T5 again, so T5 is collected twice.

I mean to keep a list of tasks already looked at. When a task comes off the queue and is already in that list, I skip it. Otherwise I record it and process it as before. The other option the code suggests is to check nextTasks before adding, which also removes the duplicate start. But it still walks through a finished task once per path and re-queues its successors each time. That work grows with the number of paths in a dense graph, and it would never stop if a cycle ever slipped into the relations. Checking when a task is dequeued covers both collected and passed-through tasks with one rule. A plain list is enough given how few tasks a process has. I'll also extend the comment to say that a task reached by several paths is looked at once.

The order of the result stays breadth-first, and a task is still reported only if its flag is "0". The start task itself is never queued, so its own status is untouched. In the status-saving method of ReceiveUtil, a ServiceException is now only logged and swallowed. I'll rethrow it after logging, so a failed status save surfaces instead of letting scheduling carry on quietly. I still need to look at whether callers handle that exception sensibly.

The test lives in JobRunTest and reuses the DIA fixture. It needs Fixtures.taskRelation to be public so it can add relations. It copies DIA_T3 as DIA_T5 and makes T3's predecessor T2 via modifyTaskRelation. Then it makes T5 depend on both T2 and T3, and builds the job. A TestCell holds T1 on a semaphore, and the test waits until T1 shows run flag "1". While T1 is held, T2 and T3 are marked done through TaskStatusAction.recoverStatus, the way the console does it.

After T1 is released, the test waits until the batch's data date moves past the start day. That way every dispatch has happened before it checks. It then asserts that the cell received "management_scheduler:DIA_T5" exactly once. Before the fix that count is probably two. Afterwards it has to be one, not zero, which also confirms that T5 is still found through the finished tasks.